Each greenDAO DAO for TodoBean, CareBean, MemoryDetailBean and MemoryTagBean writes out its column binding twice: once for greenDAO's own statement type and once for Android's SQLiteStatement. The two copies can drift apart, so a bean could be stored differently depending on which path greenDAO takes. I want each bean to have one binding definition, so every column is saved the same way on either path.

In TodoBeanDao, bindValues(SQLiteStatement, TodoBean) clears the bindings and then binds id, title, content and dateTime as strings at positions 1 to 4, each only when it is non-null. It binds imgType as a long at 5, imgResName, userId and createTime as strings at 6 to 8 when non-null, and status as a long at 9. The DatabaseStatement overload above probably does the same thing by hand. So any column change has to be made twice, and a mistake in one copy would only show up on that one path. CareBeanDao, MemoryDetailBeanDao and MemoryTagBeanDao follow the same pattern.

The override is probably required by AbstractDao, so I can't just delete it. The smallest fix is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, which then becomes the single source. That is simpler than pulling the logic out into a separate helper, and it needs one new import per DAO. I still need to confirm that the DatabaseStatement overload clears the bindings first. If it doesn't, a null field could keep a stale value from an earlier row.

For tests, I want a round trip for each bean that clears the DaoSession cache so that reads come from the table, then checks every column. I also want a check that a bean passed through a Bundle updates its row by key. On top of that, an end-to-end add, edit and delete test for plans.